The adapter behind a child's upcoming and previous attendance days lives in the childupcomingdays package under the unclear name GalsaRo, and so do its presenter, view interface and view holder. Nothing in that name says what the screen does, which makes the code hard to find and follow. I want these types named after the upcoming-days feature, and every place that refers to them updated, with no change in behaviour. That includes the shared click listener that routes the signature panel's submit.

ClickAction is a shared OnClickListener that switches on a type field. Its type 1 constructor takes the upcoming-days adapter, a ReportEntity and a position. On click it casts target back to that adapter, checks the adapter and the report for null, and calls the adapter's callback through onItemClick. The view it passes is the adapter's signView, not the view that was clicked. Right now all of this is written against GalsaRoAdapter, so the opaque name leaks into a class unrelated to the feature.

I'm doing a pure rename to UpcomingDaysAdapter, with matching names for the presenter, view and view holder. The package is already childupcomingdays and the row layout is already named item_upcoming_days, so the new name fits what is already there. In ClickAction that means changing the import, the constructor parameter, the cast and the local variable name. The strings "this$0" and "$report" stay as they are, because they are parameter labels and not type names. The signView hand-off must stay exactly as it is. The activity compares the view it receives against the adapter's signView to decide whether a click is a submit rather than a row tap.

Other places have to move in step. ClickDispatcher2's kind 7 constructor takes the renamed view holder and adapter. The activity's generic types, getViewModelClass, the PAGE_SIZE reference and the adapter casts all change too. The activity class itself keeps the name GalsaRoActivity for now, which probably needs a later look. Before finishing, I'll search the whole project for any remaining GalsaRo references, and probably check manifest or reflection use as well. A test should confirm that submitting from the signature panel still passes signView through to onItemClick with the same report and position.